The payment activity has a few small spots that are harder to read than they need to be. The order-id helper begins with a call whose result is thrown away. The charge-page loader keeps its background task in a throwaway variable. And onCreate reads every extra through a local named "intext", declared on one line and assigned on the next, which looks like a typo for "intent". Please tidy these up so the code reads cleanly. Behaviour must not change at all: the same extras, keys and defaults, the same order-id generation and the same page load.

At present, generateOrderId starts with a bare System.currentTimeMillis() whose return value is ignored. It then draws a random number with nextInt(9999) and maps it with code % 9000 + 1000. The stray call has no side effects, so dropping it changes nothing. The comment above the method says the id is built from the current time plus the random number, so the time is probably read again further down in a part I am not touching. I leave that comment and the rest of the method as they are. loadChargePage builds a ChargeLoadTask into the local c and calls execute on the next line. The variable is never used again, so creating the task and executing it in one expression does the same thing.

In onCreate, "intext" is declared and then assigned from getIntent() on a separate line. Every extra is read through it. I am renaming it to intent and declaring it with its initializer. The local is only visible inside onCreate, so no other code is affected. I could have called getIntent() at each read instead, but one named local is clearer and keeps the reads uniform.

The risk here is changing the keys or defaults by accident while rewriting each line. They must stay exactly as they are: "price", "discount" and "cost_price" default to 1. "payid" and "username" are read as before, with "username" feeding both username and account. The others are "cid", "productdesc", "fcallbackurl", "roleid", "serverid", "attach" and "type". orderId is still set between attach and payType. No other file needs changes. A quick check that launches the activity with known extras should confirm every field is filled with the same values as before.